The share product info adapter no longer builds against the edit-price and edit-name dialog fragments, because they no longer offer the setter method it calls to register the confirm callback. The adapter must still receive the edited price and title as before.

Right now, where the adapter opens ShareEditPriceDialogFragment or ShareEditProductNameDialogFragment, it registers its anonymous OnDataConfirmCallBack by calling setOnDataConfirmCallBack. The fragments probably now hold the callback as a Kotlin mutable property named onDataConfirmCallBack. Kotlin code cannot call a Kotlin property's generated setter by its Java-style name, so those calls fail to compile. I could bring back an explicit setter method on each fragment. That would duplicate the property and keep two ways to do one thing. Assigning the property directly is the idiomatic fix and touches only the call sites.

The anonymous objects and their onBackData bodies stay unchanged, so price and title handling behave as before. I wrap the object in parentheses to keep the edit small. I still need to search the project for other callers that use the old setter name, in Kotlin or Java, and update them. A test should open each dialog, confirm a value, and check that onBackData reaches the adapter with the edited price or title.